When a sync run hits an exception, it ends up with two entries in the sync log table instead of one. The catch block records a failure row, and then the finally block records a second row for the same run. Each sync run should produce exactly one log row, so that the history is accurate and runs can be counted correctly. A failed run should be recorded as a failure with the exception message.

In SyncOperation's doInBackground-style method, both catch blocks call myLog.savingLog2DBWithResult(false, e.getMessage(), syncBeginDT). One of them is for a specific exception type whose name I'm not restating here, and the other is the general Exception handler. The finally block then always calls savingLog2DBWithResult(result, infoMessage, syncBeginDT). So a failing run writes two rows. The existing comment in the first catch already says so. A successful run only reaches finally, so it writes one row.

I'll add a local boolean, initialised to false before the try and set to true right after each catch block's save. In finally, the save is then guarded by that flag. I'm keeping the catch-side save rather than the finally one because it carries e.getMessage() rather than infoMessage. I'm not sure infoMessage includes the exception detail on failure. Dropping the catch-side saves would be shorter, but it could lose that message.

I'll also update the stale comment. If a save in a catch throws, the flag stays false and finally will try again, which seems acceptable. A test should check that a success path writes exactly one true row and that each exception path writes exactly one false row containing the exception message.